The hash-combining helper used by hashCode in SchemeData and similar ad classes is called from more than one place, under names like app.util.Hashing and app.util.HashHelper. It should come from one shared place, so every key class hashes the same way and there is one helper to maintain.

SchemeData's hashCode caches its value in hashCache. When the cache is 0, it multiplies uuid.hashCode() by 31 and folds in mimeType through Hashing.combine with a factor of 31. It then adds Arrays.hashCode(data). Sibling classes do the same job through other references. SchemeData2 and CacheKey3 import app.util.HashHelper, and AdUnitKey calls the nested form, Hashing.HashHelper.combine. That leaves several names for what is probably one helper, and callers drift apart. I am pointing every caller at a single HashCodes.combine in app.hash, rather than keeping one of the old utilities and aliasing the rest.

For SchemeData this means swapping the import and the one call. The arguments, the 31 multiplier and the caching stay as they are. The combine must handle a null mimeType exactly as the old helper did. I still need to confirm that the old helpers and HashCodes agree on nulls and on the argument order (value, seed, factor). A test should check that hash values for fixed inputs, including a null mimeType, do not change, and that equal objects still hash alike.